IDTextView can fail when setText is called with null, for example when an ID field is cleared or bound to data that is not there yet. Since the Android TextView API allows null text, the view should accept null without failing, keeping the existing masking behaviour for real text.

IDTextView overrides setText with a non-null CharSequence parameter. The platform TextView declares this method with a platform type and permits null, so a caller passing null, which is probably done by framework code or binding, fails at the Kotlin boundary before the body runs. The masking logic checks TextUtils.isEmpty and then reads text.length, text.subSequence for the first 3 and last 4 characters, which all need a non-null value.

I am making the parameter nullable so the override accepts what the framework may pass. I am also adding an explicit text != null check to the masking condition. TextUtils.isEmpty already handles null, but Kotlin cannot smart-cast through that Java call, so the direct check is what lets the later length and subSequence calls compile. When text is null the condition is false and the masking branch is skipped. The rest of the method, which I still need to look at, has to tolerate a null value in the fallback branch. A test should call setText with null and with short and long strings, with maskEnabled both on and off.